The video frame generator misbehaves in several situations. Fill (crop) mode and letterbox mode give wrong framing when the video's aspect ratio sits between 1.0 and the output aspect, or is wider than the output, so frames come out stretched or overflow the output. Cancelling extraction can leave the pipeline waiting. A failure in the output thread can leave callers and the GL thread hanging, and a missing rotation tag leaks the metadata retriever. I want correct cropping and letterboxing for any input and output aspect, and clean cancellation and failure handling.

The aspect handling is the visible bug. In fill mode (fillZoomLetterBox == 1) the code picks a branch by comparing aspectFit with 1.0, so it only asks whether the video is wider than tall. Inside the branch, though, it scales by the ratio of the output aspect (outWidth / outHeight) to aspectFit. Take a 4:3 video going into a 16:9 output. It is wider than tall, so it takes the horizontal branch and gets a horizontal scale factor of 1.778 / 1.333, which is above one. That is the wrong axis and the wrong direction. The branch has to be chosen by comparing aspectFit with the output aspect itself. Then the horizontal crop runs only when the video is at least as wide as the output, and the vertical crop runs otherwise. I'll also reword the comment on the else branch so it talks about being narrower than the output, not about being taller than wide.

Letterbox has the same problem in a quieter form. It always multiplies scaleX by aspectFit divided by the output aspect. That is correct when the video is narrower than the output and bars go at the sides. When the video is wider, the factor is above one and the quad spills past the viewport instead of getting bars top and bottom. I'll split on the same comparison. If aspectFit is at most the output aspect, shrink scaleX as before. Otherwise shrink scaleY by the output aspect divided by aspectFit. An exactly equal aspect goes to the horizontal branch in both modes, and there every factor is 1, so nothing changes. A test should check the final matrix scale for square, narrower and wider video against a 16:9 and a portrait output, in both modes.

The rest is about robustness. In initDecoder, Integer.valueOf throws when the rotation key (24) is missing, and the comment says that is meant to abort initialisation. The problem is that release() is then skipped. Wrapping the setDataSource and extract calls in try/finally keeps the abort but always releases the retriever.

In the output thread's Runnable, the catch only prints the stack trace. The normal path quits the output looper, and whoever waits on lock is probably only woken from that path. So on an exception, the caller stays blocked and the GL thread keeps running. In the catch I'll notifyAll on lock and quit the thread named by getGlThreadName(). I should still check that a waiter woken this way can tell failure from success and doesn't read a half-built result.

For cancellation, pushFrames currently does while (!this.cancel). That exits the loop the moment cancel flips, possibly while an input buffer has already been dequeued, and without the decoder ever being told the stream ended. I'd rather keep looping and treat cancel like running out of frames, so the check moves into the hasNext condition. The existing else branch probably already queues end of stream and breaks. I need to confirm that, because otherwise the loop never ends. The end-of-stream path then drains normally and releases the waiting sides.

cancel is written from a caller thread and read on the decoder thread, so it becomes volatile to make the write visible. needToRenderTimeStamp and inTimeStamps are filled while pushing frames and are probably read from onFrameAvailable or the render side on another thread. Wrapping them with Collections.synchronizedList and synchronizedMap makes single operations safe. Any iteration over them, or check-then-act sequences, still needs an explicit lock on the collection, so I'll audit those call sites. A test should cancel mid-extraction and assert that the call returns and the threads quit, and should inject an output-thread exception and assert no hang.